The generated binding classes, this radio-posts one among them, call text setters through unclear single-letter paths such as android.databinding.a.c_2.a. They also expose their full-refresh entry point under a custom name rather than the data binding library's own invalidateAll. Callers and readers cannot follow the code, and full refreshes may not reach through the standard API. The bindings should use the library's named adapters and methods throughout.

Right now the constructor ends with setRootTag(root) and then markAllDirty(). That method sets dirtyFlags to 0x8, the full-refresh bit, which both masks 0x9 and 0xa include. In executeBindings, the 0xa branch sets text on teacherInfo and topicNameView through android.databinding.a.c_2.a, and sets the begin time through CourseViews.setTodayOrDate. The name c_2.a tells a reader nothing. Because the refresh method is called markAllDirty, it probably does not override ViewDataBinding's invalidateAll, so a caller asking the library for a full rebind may not set the 0x8 bit here.

I will rename the method to invalidateAll so it lines up with the base class, and call android.databinding.adapters.TextViewBindingAdapter.setText directly. I am renaming rather than adding a wrapper, because a second name would keep the confusion alive. The dirty-flag values and masks stay as they are. A null liveInfo still passes a begin timestamp of 0 through to setTodayOrDate, per the existing comment. The sibling bindings need the same treatment. Any remaining callers of markAllDirty still need a look. A test should check three things: after construction, hasPendingBindings is true; executing bindings fills teacherInfo and topicNameView; and invalidateAll triggers a full rebind again.